The rendering and ship code uses misleading names. SpriteBatch's colour setter is called setDefaultColor2 even though there is no other variant. Its render parameters are called scene and el, which hides that they are a camera and a traverser. Several classes carry names that don't match their role, such as RopeSimulation for the boost trail and Car/CarModel for the player and AI ships. Rename these so the code reads truthfully.

In SpriteBatch, setDefaultColor2 only stores defaultColor and sets hasDefaultColor. The "2" suffix suggests a second overload that does not exist. render(CameraNode scene, SceneTraverser el) inverts the camera's worldTransform into modelViewTransform and multiplies by the sprite's own worldTransform. It then registers itself with the traverser through setSlot(priority, this). Calling the camera "scene" and the traverser "el" misdescribes both arguments. I'll rename the setter to setDefaultColor and the parameters to camera and traverser. The behaviour stays identical: same inversion, same multiply, same slot registration when visible.

The setter rename is public, so every caller must follow. The one I know about is the trail class, formerly RopeSimulation, now BoostTrail, which casts its renderer to SpriteBatch. The ship classes move in the same sweep. Any other callers of setDefaultColor2 still need a look. Nothing here changes behaviour, so the real check is that the project compiles and the trail still gets its colour.